After rotating the device on a recipe detail screen, the ingredients and preparation tabs stay empty or show stale data once the recipe request finishes. A response that arrives after the user has left the screen can also crash the app. The recipe detail should fill the pages that are actually on screen after a rotation, and a late network response should be ignored.

Right now the ViewPagerAdapter builds a fresh Ingridients and ReceiptSteps on every construction and stores them in the outer fields, and getReceiptDetail fills those fields. After a rotation, though, FragmentStatePagerAdapter restores its own saved fragments instead of calling getItem, so the pager shows the restored pages while the fields point at new fragments that were never attached. The data therefore goes to pages nobody sees. I will override instantiateItem, call super, and cast the result into the outer field: Ingridients for position 0, ReceiptSteps otherwise. instantiateItem runs for both fresh and restored pages, while getItem covers only fresh ones, so this is the one place that always sees what the pager shows. The class comment needs to say this.

Separately, onResponse can run after the fragment is detached. I will return right after progress.cancel() when getActivity() is null. HomeActivity also stops clearing SELECTED_NUTRITION_ID when savedInstanceState exists, so restored screens keep their id. A test should rotate before the response arrives and check that both tabs are filled.